The histogram code in AVProcessor has collected small bits of clutter that make it harder to read and set off compiler and IDE warnings. There is an unused local flag in the background task. Several title strings wrap ints in Integer.toString before concatenating them. One catch block re-tests a type it has already caught. The ImageJ instance is reached through a fully qualified name even though IJ is already used unqualified nearby. I want this code tidied so it reads plainly and the warnings go away, with no change to what users see or how histograms behave.

In doInBackground a local boolean normalize is declared and set to false, and nothing in the visible part of the method reads it. I should search the rest of the method before deleting it, but it looks dead. The histogram titles ("N islets", "X incl. of Y total") are built by calling Integer.toString on int values, including histograms.size() and cnt, and then concatenating them with string literals. Java string concatenation already converts ints, so the explicit calls add noise and change nothing. In the save method, catch (IOException e) holds an inner check for e instanceof IOException, which is always true inside that block, so the error call can sit there directly. getHistogramChart registers a key listener through ij.IJ.getInstance() while the same file calls IJ.showMessage and IJ.error, so the short IJ name already resolves.

The cause is plain accumulation, not a bug. My goal is that every output stays byte-for-byte the same. Concatenating an int gives the same decimal text that Integer.toString gives, so the titles "…: 10 islets" and "3 incl. of 5 total" do not change. One edge case to check: each expression must start with a String operand, or sit on a String operand's left side, before any int addition happens. Otherwise two ints could be summed numerically. In the "incl. of" titles the first operand is an int, but the next one is a string literal, and evaluation runs left to right, so no arithmetic takes place. Dropping the instanceof test keeps the same behaviour for every IOException.

I could go further and pull the repeated "incl. of … total" format into a helper, since it appears three times. I'm keeping this pass to local cleanups only, so it stays easy to review and carries no behaviour risk. AnalyzerWorker uses the same fully qualified ij.IJ.getInstance() for its key listener, so I'll shorten it there too for consistency. That file seems to already refer to IJ unqualified elsewhere, but I need to confirm it has the import.

There is little logic to test. A useful check confirms that the histogram titles for a known count still read exactly as before, including the "incl. of … total" text after a slice is marked invalid. A second check confirms that a failed save still reports "Histogram not saved" through IJ.error. The main verification is a clean compile with the unused-variable and redundant-check warnings gone.